When a user edits a custom task field and confirms, a refusal from the server can vanish. Only one error code gets a message. Any other failure, such as a refusal because the user has no right to edit, leaves the input screen with no feedback at all. The user cannot tell why the value did not take. The server's own reason should appear on screen, and the field should stay open so the user can see what went wrong and keep working.

Right now the onError handler in TaskControlInputPresenter only responds to an APIException whose errorCode is 10002. For that code it chooses a control-type-specific message, such as the phone-number prompt for type 3 or the enum_default-dependent text for type 7. Every other APIException code, and any throwable that is not an APIException, falls through and shows nothing. A refusal like error code 10001 with "No right to edit" is therefore silent. The comment above the check even says the other cases show nothing.

I'll keep the 10002 branch exactly as it is and return from it, so those users don't get a second, generic message. Everything else reaches a single mView.showError(e) at the end of onError. I could add more errorCode branches, but that would still drop codes I didn't list. Passing the throwable to the view's existing error display lets the server's error_msg reach the user for any code. Non-APIException failures go the same route. I also need to rewrite the comment so it matches. showError probably displays the exception's message, which is worth a quick check.

The test should pin the user-visible result. It uses a mock server that answers the update_control_value_with_out_attachment call with success false, code 10001 and "No right to edit". It sets up a type 6 control, enters "5" and confirms. Then it asserts that text with that reason exists in the decor view and is actually on screen, and that the activity is not finishing, so the field stays open.